QrCodeTarget, which shares a contract with its loaded QR bitmap, extends and overrides image-loading members whose names are unreadable placeholders such as OooO0OO, OooO0O0 and OooOO0. That makes the class hard to read and maintain. It should use the real, readable Glide target and transition types and callbacks, with the same share-then-dismiss behaviour.

Today QrCodeTarget subclasses OooO0OO<Bitmap>(width, height). It overrides OooO0O0(resource, transition) to call ShareHelper.share with the bitmap and then dismiss owner.fragment. It also overrides OooOO0(placeholder) with an empty body. Those names say nothing about when each callback runs. The surrounding image-loading code is moving to Glide's named API: CustomTarget, Transition, onResourceReady, onLoadCleared and onLoadFailed. So the matching mapping here is CustomTarget<Bitmap>, onResourceReady with a Transition<in Bitmap>?, and onLoadCleared. That is the straightforward choice. Inventing a local wrapper type instead would keep the indirection I want to remove.

I keep the bodies untouched. Sharing happens only when the resource is ready, missing contract fields still fall back to empty strings, and clearing still does nothing. I should check that the resource parameter type agrees with the real Glide signature; for a concrete Bitmap, a plain non-null Bitmap should do. A test should pin down that a loaded bitmap triggers exactly one share and then dismisses the dialog. It should also check that clearing the load neither shares nor dismisses.